The push-notification service parses the incoming "data" JSON and logs the message payload through classes with unclear single-letter names, for example `j.b.d_2` with methods `i`, `k` and `h`, and `d.a.c.p` with method `a`. Nobody can tell at a glance what these calls do, and the same helpers appear in several other screens. The service should parse the title, description, banner image URL and large icon URL, and log the payload, using the standard JSON and Gson APIs. Notification behaviour for users must stay exactly the same.

Today, when a message arrives, `onMessageReceived` logs the payload with `new p().a(message.f())` and stores `message.f()` in `data` before `sendNotification` runs. `sendNotification` builds a `j.b.d_2` from `data.get("data")`. It starts `bannerUrl` and `largeIconUrl` as empty strings. For each key it calls `i(key)` and `k(key)`, and only then reads the value with `h(key)`. It also reads `title` and `desc` with `h` and passes them to the notification builder. From how they are used, `i` checks that a key is present, `k` checks for null, `h` reads a string, and `p().a(...)` turns an object into JSON text for the log. That is probably right, but the names themselves tell a reader nothing.

I plan to build an `org.json.JSONObject` from the same string and map the calls to `has`, `isNull` and `getString`. The payload log will use `new Gson().toJson(...)`. I am using these two libraries, not some other helper, because the other screens are moving to the same pair. The questions activity takes `JSONArray` and `JSONObject`, and the downloads and tests callbacks take Gson for result logging. Keeping one idiom across the project matters more than which JSON library wins. I will leave the `NotificationCompat.Builder` calls alone, even though their names are just as unclear, so that the notification itself cannot change in this step.

Edge cases: the banner and large icon keys keep their two-step guard. A key that is missing or explicitly null still leaves the URL empty, not the text "null" that `getString` would otherwise give back. `title` and `desc` have no guard. If either is missing, `getString` throws `JSONException` inside the existing `try`. Whether the old `h` acted the same way, and what the `catch` block does, still needs a look. If `data.get("data")` is null, the constructor may fail in a different way than before.

Build-wise, the file needs the `Gson` and `JSONObject` imports, and the old `d.a.c.p` import can go. Any other users of the old classes elsewhere in the project also have to move before those classes can be dropped. A test should feed payloads that have the image keys present with values, present as null, and absent, and check `bannerUrl` and `largeIconUrl` in each case. It should also confirm that `title` and `desc` reach the builder unchanged.